The user's own review on the product details page is carried as a ProductReview. That type is not the one used for the reviews fetched through the custom reviews task. The self-review loaded from the cloud should use the same review type end to end: loading, the star row, the click handler and sharing. Two parallel review models for one piece of data invite mismatches and extra conversions.

Right now ProductDetailsView gets the self-review as a ProductReview in several places. One is the onSelfReviewLoaded callback, which passes it to selfReviewView.setSelfReview. Others are onShareSelfReview, which reads selfReviewView.getSelfReview, the local in onSelfReviewClick, which pulls it from a VotingView, and shareReview, which builds the share from it. The load itself happens in CustomerReviewsView's SelfReviewLoadTask, which extends AbstractCustomReviewsTask and reads row 0 of the cursor. Since the task is a custom-reviews task, the natural type is CustomReview, built with CustomReview.fromCursor.

I'll switch the type in one pass across the loader's promise, the ReviewsActionListener.onSelfReviewChanged signature, VotingView's field and accessors, and every use in this view. Adding a converter at the boundary instead would keep two models alive. shareReview reads rating, headline and text, so I need to check that CustomReview exposes equivalents. It must also keep the null path, where the share falls back to rating 0, and keep truncating fractional ratings. The remaining callers of these methods still need a look. A test should check that a loaded self-review reaches the star row and the share unchanged, and that a null review still shares with rating 0.